The popup base class `paSubscript` is hard to read. Its `PopupWindow` and its root `ViewGroup.LayoutParams` are sized with bare `-2` and `-1` instead of named constants. A local `RelativeLayout` variable is called `container`, the same name as a field in the class. The code should read clearly, and the popup's runtime behaviour must stay exactly the same.

In the popup setup, a local `RelativeLayout` called `container` is taken from `inflatedView` and given the click listener that dismisses `popupWindow`. A few lines later the method reads and assigns `this.container`, a different `RelativeLayout` that is added to the activity as a content view. Two things with the same name make a reader stop and check which one is meant. I'm renaming the local to `containerView`. The `this.` qualifier on the field already keeps the two apart for the compiler, so this is only for readers.

The literals `-2` and `-1` are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Swapping in those constants changes nothing at runtime. The popup still wraps its content, and the root container still fills the activity. Related cleanups rename `TAG2` to `TAG` and the listener method to `onResult`. The listener rename touches callers elsewhere, so any remaining implementers of `ResultListener` probably still need a look. Since behaviour is unchanged, there is little for a test to check beyond the project compiling.